When a returning user enters their PIN and reaches the main screen, the app never sends their RuStore push token to the server. As a result, the server cannot address pushes through RuStore to that user. Once a user is signed in and the RuStore app is on the device, the user's RuStore token should reach the server. A test should confirm this end to end.

Today the PIN-then-main-screen flow only brings the user to the main screen with nothing beneath it on the back stack. No push service is asked for a token at that point, so the user's token set on the server stays empty. I want the main screen's fragment to request tokens from every available service when it is created, through the push token repository it already receives. That is the point where the user is surely signed in. I also need the test host to behave like a real device. Robolectric skips creating the manifest's content providers, so the RuStore push client's init provider is never created. To fix that, I subclass the application for tests and set up that provider before onCreate, which means WalletApp has to become open.

In the existing returning-user test, I first register a package named "ru.vk.store" with the shadow package manager, so that RuStore counts as present. After the navigation assertions, I poll the fake server's user pushTokens keys, reading them under the server state lock, until they are non-empty or the deadline passes. The deadline is 20 seconds past the test's existing one. The test then pins down that the set is exactly the pair of "rustore" and the configured rustore_push_project_id string. An exact match catches extra or misattributed tokens, not just the presence of any token.